When a lazy list scrolls horizontally, the scroll delta is applied to the wrong coordinate of each visible item. Items get pushed along the cross axis (y) rather than along the scroll direction (x), so they sit in the wrong place until the next full layout. Their presentation (animation) states drift the same wrong way. Shifting should follow the list's orientation: y for vertical lists and x for horizontal ones.

Right now, when an item is found, its packed `position` is rebuilt by keeping the high 32 bits (x) and adding `offset` to the low 32 bits (y). The add is done as an int and then masked, so it wraps inside the low half and never carries into x. When `updateMajorVersion` is set, each placeable's `presentationState.offset` gets the same low-half treatment. That is correct for a vertical list, but the code never looks at `orientation`. A horizontal list scrolls along x, and it still ends up with its y moved.

I'll branch on `orientation == i2_2.Vertical`. The vertical branch keeps the current expression exactly as it is. The other branch takes the high half as an int, adds `offset`, shifts it back up by 32, and ORs in the untouched low half masked with 4294967295L. Adding in int before the shift means x wraps within 32 bits, the same way y does. I'm keeping the ternary inline in both places instead of adding a helper, because that keeps the code close to its current form. Both sites need the same edit, and the comments about "low half" should now say "main axis". One probably needs a check: whether `orientation` can be anything other than Vertical or Horizontal. The else branch treats every non-vertical value as horizontal.

Tests should pin down three things. For a vertical list, y moves and x is unchanged, for example a low value of 100 with offset -30 becomes 70. For a horizontal list, x moves by the offset and y is unchanged. Presentation state offsets should match the item shift only when `updateMajorVersion` is true and a state exists.